The video-to-GIF picker callback still targets `ImageCompressDialog` and calls a loading helper through the unclear `t7.d_2.C`. The sibling listeners for this screen have already moved to `ToolboxScreenJ` and `common.CardDialog.showLoadingDialog`. Bring the callback in line so it compiles against the same owner type, reads presets from it, and shows the standard loading dialog before background metadata work starts.

At present `PickerCallback` holds an `ImageCompressDialog` owner. `onSelected` stores the index and sets the quality label from `ImageCompressDialog.PRESETS`. `onUriPicked` returns early on a null uri. Otherwise it records the uri, deletes any previous compressed file, clears `compressedFile`, and calls `t7.d_2.C(ctx.getContext())`, whose purpose is unclear from its name. It then starts a `ToolboxTask` with code 26 on a thread named "vgif-meta". `VideoGifClickListener` now takes a `ToolboxScreenJ` and calls `CardDialog.showLoadingDialog`. That leaves this callback as the odd one out. Its owner type no longer matches, and it reaches for the loading dialog differently.

I'm keeping the change narrow. I'll swap the owner field, the constructor parameter, the local `ctx` type and the `PRESETS` reference over to `ToolboxScreenJ`. I'll replace the opaque call with a fully qualified `common.CardDialog.showLoadingDialog`, which matches the other listeners. The rest stays as it is: the null-uri early return, the file cleanup, the thread name and task code, and the unchecked preset index. I still need to check that `ToolboxScreenJ` exposes `selectedPreset`, `qualityLabel`, `selectedUri`, `compressedFile` and `PRESETS`, and that `ToolboxTask` accepts it. A test should confirm three things. A null uri shows no dialog and starts no thread. A real uri clears `compressedFile` and shows the loading dialog before the "vgif-meta" thread runs. `onSelected` sets the label from the matching preset.